The image loading front and the code around it have single-letter names: the class `e_2` with methods `b`, `a`, `a`, `b`, `c` and `a`, plus `r.a` and the pool's `a` overloads. Call sites such as the video grid adapter and the loading tests cannot be read without opening the class. Rename these to descriptive names so readers see what each chained call does.

Right now a thumbnail load reads `e_2.b(context).a(file).a(R.drawable.loading).b(R.drawable.loading).c().a(view)`. Only the javadoc on `e_2` says what each step is: `b` returns the per-process instance, `a(File)` starts a `Request`, `a(int)` sets the placeholder, `b(int)` sets the error drawable, `c()` selects center crop, and `a(ImageView)` shows the placeholder and starts the load. The overloaded `a` is the worst part, because the argument type alone decides whether it starts a request, sets a placeholder or binds a view. I'll rename the class to `ImageLoader` and the calls to `with`, `load`, `placeholder`, `error`, `centerCrop` and `into`. The javadoc, the `{@link}` reference and the log tag follow. This is a rename only; the singleton, the placeholder-then-size logic and the fallback loaders keep their behaviour.

Every caller has to move with it: `VideoGridAdapter`, the tests that call the static `registry`, and `CenterCropTransform`, which uses `r.a` and the pool's `a` methods. Those become `TransformationUtils.centerCrop`, `pool.get`/`pool.put` and `transform`, and each override has to keep matching its base class. In the loading front tests the assertions stay as they are, so they still check the 100-pixel-wide crop and the placeholder-then-error switch for a missing file, now through the new chain.